On a freshly created CpuHWProxy, calling getPeripheriesSorted returns null until something else has loaded the peripherals first. The first call should load them and return the sorted list. Null should come back only when the peripherals truly cannot be loaded, so callers don't see spurious nulls.

Right now getPeripheriesSorted checks the peripheries field before it calls getPeripheries(filter). That field is filled lazily, probably inside getPeripheries. So on the first call the check sees null and returns null without ever trying to load, and the method only works once some other caller has loaded the peripherals. The guard belongs after the load. I'll call getPeripheries(filter) first and return null only if the collection it gives back is null, which means loading actually failed. I won't pre-load the field inside the sorted method, because that would duplicate the lazy-loading logic that getPeripheries already owns. I'll update the comment so it matches the new order.

For the test, I'll build a new CpuHWProxy over a fresh Project and call getPeripheriesSorted(0) straight away, with no earlier getPeripheries call. It should return the test CPU's peripherals, two of them, not null. That fixes the first-call behaviour in place.